The exposure-per-bank report crashes when a counterparty has no currency, or has a currency code that is missing from the currency table. It should skip such entries. Euro should still never appear, and every other known currency should still appear once.

Today fremdWaehrungDetection compares the counterparty currency with the Euro code, looks it up in the waehrungen map, and calls getWaehrung() on the result. A null kontrahentenWaehrung is not equal to Euro, so it reaches the lookup. The map then probably returns null for it, just as it does for any code the currency table lacks. Calling getWaehrung() on that null result throws and aborts the whole report. I want to skip these cases, because there is nothing meaningful to list for them.

I will add a null check on the incoming code beside the Euro test, and a null check on the looked-up WaehrungVO beside the usedWaehrungen test. Both are local guards, so Euro exclusion and the at-most-once-per-run behaviour through usedWaehrungen are unchanged. I will also widen the method comment to cover the skipping. A test should run the report with a null currency and with an unknown code and expect no exception and no extra currency entry. It should also check that a known foreign currency is still added once.